The manifest renderers call the first argument of generateRecordingManifestSection "streamName" and document it as the recording's name. The interface calls it "desc". In practice the argument is a heading for the section, such as a full or sparse manifest title. Name and document it consistently everywhere so overriders pass the right thing.

The interface IDvrHTMLManifestRenderer declares generateRecordingManifestSection(String desc, IDvrStreamStore store, ManifestRecords man). The base renderer, the table renderer and the raw renderer all implement it with the parameter named streamName, and their javadoc says "name of the recording being processed". In the table format the value only fills the heading cell, and in the raw format it only prefixes the header line. So it is really a section title, which can differ between full and sparse manifests. The current name misleads anyone overriding these methods. I'll rename the parameter to manifestDescription across the interface and all the implementations. I'll also fix the javadoc to say it is the title of the manifest section, full or sparse.

The rename also has to reach genManifestHeader in the raw renderer and its override in the manifest-format subclass, because the value flows through there. While I'm in the interface, I'll spell out manifestRecords to match. Java parameter names don't affect signatures, so callers and overrides keep working. Behaviour shouldn't change, since the same string is still HTML-escaped into the same spot. A test should confirm that the passed description text, escaped, appears in the table heading and the raw/manifest headers.